The payment code has unclear names that make it hard to review. The receipt's product id is held in a variable called productId1, right next to the requested productId, so the mismatch check reads like a comparison of two near-identical things. The flag that says whether the Activity should close after a top-up has an abbreviated name, and a list of IAP SDK names is just called data1. The config lookups also carry casts that are probably redundant. These names should say what they hold, the noise should go, and payment behaviour must not change.

In OverseaPay, when a purchase JSON carries a productId, the code reads it into productId1 and compares it with the productId being paid for. On a mismatch it reports onPayFailed and leaves the switch. Two other pay screens do the same comparison with the same name. One of them is LocalPayActivity, which also reports onPayFailed. Both of them finish the Activity and return. Since the requested product is also called productId, a reader has to stop and work out which value came from the receipt. I am renaming it to receiptProductId everywhere this check appears, so the comparison reads as "receipt versus request". The one flag is mIsNeedFinishAvt, which is meant to say whether the Activity should close after a top-up. It becomes mIsNeedFinishActivity, and every reference to it has to change, including the check in the receipt-success path. In PayActivity, getPayTypes copies PluginManager.getIapSdkNames() through a variable called data1, which I am naming iapSdkNames.

In purchaseAnalytics, the Purchase_Times and Purchase_Amount values are cast to String after PluginManager.getConfigInfo().get(...). That cast is only redundant if getConfigInfo returns a map typed with String values. I believe it does, but I need to confirm the declared return type before dropping the casts. If it turns out to be a raw or Object-valued map, the casts have to stay, or the calls will not compile.

I am keeping this to naming and cast noise on purpose. I could go further, for example pulling the three receipt-versus-product checks into one shared helper, but the three callers handle a mismatch differently. One only finishes the Activity, one also reports failure and returns, and OverseaPay breaks out of the switch. Merging them would mix a behaviour decision into a readability change, which is better handled separately. The renamed identifiers are all local variables or private fields, so nothing outside these classes should need to change. I will still search the project for other uses of mIsNeedFinishAvt and productId1 in files I am not editing directly.

Nothing observable should change, so the main check is that everything compiles and that existing payment paths behave as before. A test worth keeping fixes the mismatch case: a receipt whose productId differs from the requested one still triggers onPayFailed in OverseaPay and does not commit. A matching receipt should still proceed. For analytics, a Purchase_Times config such as "1&5&10" should still produce the same events at the same purchase counts once the casts are gone.